The generated Dagger component fails to compile. The method that injects FirstPurchaseDealOtherGoodsListFragment is never closed, so the pigment section's inject method for PigmentSummaryFragment, with its @Override, ends up nested inside it. The class needs to compile again so the app builds and both fragments get their members injected.

In DaggerApplicationComponent, injectOtherGoodsListFragment calls FirstPurchaseDealOtherGoodsListFragment_MembersInjector twice. It injects goodsIntentFactory with GOODS and internalLinkManager from singletonC.internalLinkManager.get(). After that it runs straight into the pigment comment and the annotated inject(PigmentSummaryFragment) method. Java does not allow a method declaration inside a method body, so the compiler rejects the file here. Any later imbalance in the braces probably comes from this one missing brace.

The smallest fix is one closing brace right after the internalLinkManager injection, before the pigment comment. That keeps the comment attached to the section it describes. I am not reordering or rewriting the injectors, because both calls look correct and only the block boundary is wrong. I should still check that the rest of the nested component's braces balance once this one is in place. If that class is regenerated, the generator input needs the same fix. A useful check is that the project compiles and that each fragment gets its injected fields when inject runs.